The presenter search screen no longer builds, because the layout manager for its result list is created with a constructor that takes only an orientation and a reverse flag. The RecyclerView library we use does not offer that constructor. The screen needs to compile and show its vertical, non-reversed list again.

In PresenterSearchActivity's setup, the code creates `new LinearLayoutManager(RecyclerView.VERTICAL, false)` and passes it to `setLayoutManager`. The LinearLayoutManager constructors I know of all take a Context first: one with Context only, and one with Context, orientation and reverseLayout. The two-argument form is probably what breaks the build. The fix is to pass `this` as the Context and keep `RecyclerView.VERTICAL` and `false`, so the list keeps the same orientation and order. I could use the Context-only constructor, because its defaults also give a vertical, non-reversed layout. I keep the explicit three-argument form because it states the intent where the list is set up.

TeamMemberSearchActivity has the same problem with its `LinearLayoutManager(1, false)` call. That file also moves its FilterFooter builder calls to new method names. Other activities that extend BaseRecyclerActivity probably need a similar check. A test should show that the activity builds and that the list comes out vertical and not reversed.